The bottom navigation fragment presents itself as the wrong kind of component. It hosts the tabs and owns the bottom bar, but it declares itself a navigation controller. When it switches tabs, it looks for a tab bar on the outgoing tab instead of that tab's navigation controller. It also no longer matches the current shapes of the fragment stack, presentable holders, animation presets and back-press contracts. I want it to act as the tab bar, to hand back presses to a shown dialog before the current tab, and to build cleanly so that tab switching and back handling work again.

Today `BottomNavigationFragment` implements `NavigationController` and `BottomNavigationView.OnNavigationItemSelectedListener`. It builds a fragment stack rooted at tab 0 and fills the bottom menu or a custom `TabController` from each presentable's `BottomTabsHost.tabType`. It switches tabs by setting per-index transition options. On a tab switch it casts the current stack fragment to `TabBarView` to get the "previous" tab. That is backwards. This fragment is the tab bar: it sets the navigation bar and is what `TabBarView` describes. The tabs it holds are the navigation controllers. So the class should declare `TabBarView`, and the outgoing tab should be read as a `NavigationController`.

Changing the interface pulls in the rest. `TabBarView` extends `FragmentHolder` and `BackPressedListener`, so the fragment exposes itself through `getFragment()` rather than a `fragment` property. `onBackPressedEvent` has to accept a nullable `PopStrategy`. The same accessor change applies wherever I read a holder's fragment: building the menu, building the custom bar's item list, wiring `setTabSelectionListener` before `setRootFragments`, and computing `selectedIndex`. The stack's root is now set through `setRootIndex(0)`. The fade and default transition options come from `AnimationPresets` calls rather than property reads, and `Toggleable` exposes `isEnabled()` as a method. I keep each of these aligned with its contract and leave the behaviour as it is.

Back handling is the one real behaviour change. The fallback fragment currently comes from `topFragment()`. I want a dialog that sits over the tabs to get the first chance at a back press, so I take `dialogFragment()` first and fall back to `currentFragment()` only when no dialog exists. I type the variable as `Fragment?` so both sources fit. The `Toggleable` branch still returns `false` when the target is disabled and otherwise forwards to its `BackPressedListener`, passing the strategy along even when it is null. The comment above this block still talks about the "top of the stack", so it no longer quite describes the code and needs a look.

I considered keeping `NavigationController` and adding `TabBarView` next to it. That would leave one class answering to two roles, and the outgoing-tab cast would still be wrong. Declaring only `TabBarView` makes the type say what the fragment does, and callers that want a tab's controller get it from the tab itself.

`TabBarView` now drops `setVisible` and `isTransitioning` in favour of a mutable `isNavigationBarVisible`. This fragment has to provide that property, so I still need to check that it does. I also need to find callers elsewhere that use this fragment as a `NavigationController` or call the removed visibility methods, and update them. The log for an uninitialized stack and the if/else around it stay as they are.

Tests should check the following. Switching tabs with `animated` true applies the fade options at the target index, and false applies the default options. `selectedIndex` returns the matching presentable position, or null when the current fragment is not among them. A back press goes to a shown dialog fragment before the current tab, and reaches the current tab when there is no dialog. A disabled `Toggleable` returns false without forwarding. A null `PopStrategy` passes through without failing. The menu and the custom bar should also get one item per presentable, with `EmptyTabItem` for holders that are not `BottomTabsHost`.